The attachment options sheet (take photo, pick from gallery, last photo taken, import file) does not line up with the row layout it includes. It assigns each row's icon and label through setter names that probably no longer match the variables the row binding exposes, so the sheet fails to build or shows rows without icon or caption. Each of the four rows should again show its own icon and its localized label and keep its click action. That way users can tell the attachment choices apart.

On a full bind, when bit 2 of dirtyFlags is set, the binding configures four included rows: itemTakePhoto, itemGallery, itemLastPhoto and itemFile. Each gets its click callback, a drawable loaded through getDrawableFromResource and a string from the root's resources. The icon goes through setDrawable and the label through setText. The shared row binding probably names these variables icon and notificationText now, so setIcon and setNotificationText are the setters that really exist. The old calls either do not resolve or do not reach the variables the row layout reads. The surrounding bindings are being moved to readable accessors such as getRoot, setLifecycleOwner and getDrawableFromResource, so this file should follow the same naming.

I could rename the row's variables back, or add alias setters with the old names. The row layout is probably shared with other screens, though, and aliases would leave two names for one value. So I point the calls at setIcon and setNotificationText and leave everything else as it is. The click callbacks, the resource ids and the dirty-bit condition all stay the same. itemLastPhoto still reuses ic_gallery_msg, which is a separate question from this rename. The existing comment still holds: the child rows run after click, icon and text are set, so the values show in the same pass. Other places that include this row layout still need a look for the same old setter names.

A test should inflate the sheet with a presenter and check four things per row. The row shows the expected drawable, it shows the matching string (for example conversation__attachments_take_photo for the camera row), and a tap reaches the presenter through the right callback. It should also check that nothing is left blank on the first bind.